When a stats message to the watch fails or is cancelled, the logging for that outcome is written as anonymous inline callbacks in the send path. The success outcome, by contrast, already goes through a named shared helper. All three outcomes should be handled the same way, through named reusable code. Each should log under the sending stats object's own tag, with the same message text as today.

Today the send routine in DcBaseStats calls messageClient.sendMessage with the payload as UTF-8 bytes and attaches three listeners. Success is already routed to logSendMessageSuccess(this, result) in the companion. Failure and cancellation are inline lambdas that log "sendMessageTask OnFailure: $e " at error level and "sendMessageTask OnCanceled" at warning level. Then the thread blocks on the task. This mismatch means two outcomes cannot be reached or reused outside the closure. It also breaks the pattern other classes are moving to, where BatteryUsageStats uses a task listener object and NotificationHistoryModel uses a runnable with companion actions.

I'll attach two DcBaseStatsListener instances, each built with the stats instance, as the failure and the cancel listener. That class still needs to be in place and needs to implement both interfaces. It will call two new @JvmStatic companion functions that take the stats object explicitly and log through stats.TAG, which is probably the same per-subclass tag the lambdas used. Keeping the message text and log levels identical matters, because someone may be grepping for them. The blocking wait stays untouched. A test should check three things: a failed task logs at error level with the exception's text, a cancelled task logs at warning level, and both use the instance's tag.